The chip composable in TextComposer doesn't compile. It refers to the Kotlin runtime's Unit, Function0, Function2, Function3 and Lambda without importing them, and it loads its icon through Res.drawable.chipIcon instead of the project's R resource class. The file needs to build again so the chip shows its palette background, icon and text as before, consistent with the sibling composables being fixed the same way.

TextComposer sits in package o. It uses the Kotlin function and lambda types (Unit, Function0, Function2, Function3, Lambda) by simple name with no imports, so the compiler tries to find them in package o and fails. The icon call also goes through Res.drawable.chipIcon, which probably doesn't resolve, since resources here come from R. My fix is to add explicit imports from kotlin and kotlin.jvm.functions/kotlin.jvm.internal, and to point the painterResource call at R.drawable.chipIcon.

I could instead add local shims for these types in package o. That would break interop with the Compose runtime, which expects the real kotlin.jvm.functions interfaces, so I'm importing the real ones. The same problem exists across many sibling files, including the dialog buttons, toggle row and PainterElement. Some of those also have Unit.create returns that should become Unit.INSTANCE, so I'll check whether this file has any of those in hunks I'm not looking at right now.

Nothing else changes. The group keys, the 56 flag and the dirty & 14 masking stay exactly as they are. A test should render the chip and confirm that the icon resource loads and the text label appears.